The tests build their database handler with a hard-coded schema version of 2. They also call getSharedPreferences with a bare 0 for the mode. If the app's database version is bumped, every test would open the database at a stale version and could run upgrade logic, or break, while production code does not. The tests should follow whatever version the app itself declares and read plainly.

In this test class, three places build a DBHandler as new DBHandler(RuntimeEnvironment.getApplication(), null, null, 2): the abrir helper, the extra menu-row insert, and the coach lookup in elTecnicoDeUnEquipoSeLee. The literal 2 duplicates the schema version the app declares. When the app raises its version, these handlers would disagree with the ones the activities open. SQLiteOpenHelper would then run onUpgrade or onDowngrade depending on which side opens the file first. Tests could fail for reasons unrelated to what they check.

I'll point every construction at DBHandler.DATABASE_VERSION, which has to be reachable from the test package. Making the tests use the same constant the app uses means they track future bumps with no edits. I'm not adding a test-only factory, because a one-token substitution keeps each test readable. The same literal appears in sibling tests such as VideosFragmentTest, ClubesFragmentTest, VivoFragmentTest and CompartirTest, so they change in the same sweep. Where those tests pass 0 as the SharedPreferences mode, I'll write Context.MODE_PRIVATE and add the import. That spells out the same value. No assertion changes; the existing tests should keep passing as they do now.